The function-call agent keeps its own private helper for building chat messages. A near-identical helper already lives in the shared agent utilities, but that one is private and takes only a BString content. The duplication is unwanted: messages should be built in one place, so both copies cannot drift apart in how they set the role and content fields.

Right now selectNextTool, when there is no memory, builds the system and user messages through a private static message(Type, String, Object) in $FunctionCallAgent. That helper creates a MapValueImpl of the given type, puts the role under a key built from the "role" string, and puts the content under CONTENT. agent_utils has a private message(Type, String, BString) that does the same thing using a ROLE constant. The only real obstacle to sharing it is that it is private and too narrowly typed. progress.get(...) returns Object, so callers here would otherwise need casts.

So I'll make the agent_utils helper public and widen its content parameter to Object. Then I'll delete the agent-local copy and call agent_utils.message for both the system message and the user message. Widening to Object should not break existing callers inside agent_utils that pass BString. I still need to check that ROLE there resolves to the same "role" key this class used. A test should confirm that a memory-less run still sends a system message carrying the instruction and a user message carrying the query, each with the correct role and content.